The output code has many casts that do nothing because the values already have the target type, and compilers and IDEs flag them as unnecessary. In the circle output node these casts make the centre and radius code hard to read. I want them gone, with circle output (centre, bounds and radius text) exactly as it is now.

In the constructor of IceOutputCircleNode, every read of the centre array and radius casts inCircleNode to ICadCircleNode. The radius written to sBuffer casts the circleNode field the same way. These casts are redundant only if the parameter and the field are already declared as ICadCircleNode. That is probably true, but I still need to check both declarations before dropping the casts. If it holds, the casts change nothing at runtime. The cleaner fix is to remove them rather than silence the warning. The same kind of cleanup is going into the arc node and other output classes.

Behaviour must stay identical. The centre is still copied into a Point3f and transformed in place by inMatrix before the DXFCircle is built. The radius still goes in unscaled. The bounds still come from the circle's vertices with the .2f margin on each side. The parentheses left around inCircleNode are harmless. The float casts on the centre values and the radius are type conversions, not redundant casts, so they stay. A test should pin down that a circle under a translation matrix gets the moved centre, the original radius in its output text, and the same padded bounds as before.